The share link callback still builds its dynamic link through helpers and builder methods with unclear names, and it passes different Android and iOS config objects than the other link builders. It should use the readable Firebase builder calls and the same shared configuration as its siblings.

Right now `ShareLinkBuilder` takes a builder typed as `dd.b_2` and calls `b` and `a` on it for the target link and domain prefix. It then hands the builder to `p2_2.c` with `ShareTitleConfig` and to `p2_2.y` with the package name and `ShareAppConfig`. None of these names say what they do, so the share path is hard to check against the other builders. `ShortLinkBuilder` and `ShareLinkBuilder2` are getting the same treatment. I want all three to read alike: `setLink` and `setDomainUriPrefix` on Firebase's `DynamicLink.Builder`, then `CoreUtils.configureBundle` and `CoreUtils.configureParams`.

I keep `b_2` as an import alias so the `(b_2) -> Unit` supertype and the `invoke` signature stay as they are for callers. I also switch the config objects to `AndroidParamsConfigurer` and `DynamicLinkIosConfig`, matching `ShortLinkBuilder`. That could change the Android and iOS parameters on shared links, so I still need to check what `ShareTitleConfig` and `ShareAppConfig` set before I drop them. The link text and the `AppFlags.linkDomain` prefix stay the same, and the path probably still needs its leading slash.

A test should build a link with a sample path and check the resulting link URI, the domain prefix, the Android parameters and the iOS bundle id "com.example.app".